The app still reaches its backend endpoints over plain HTTP. This includes the address detail screen, where a user deletes an address, saves one, or sets the default. These requests carry the member cookie, address details, and in other screens login credentials. All of them should go over HTTPS to the same hosts and paths. Requests and response handling should otherwise stay as they are, so user data is not sent unencrypted.

In the address detail activity, three background calls pass hard-coded "http://" URLs to HttpUtil.syncRequest: delDeliveryAddr.aspx, addDeliveryAddr.aspx and setDefaultDeliveryAddr.aspx. They send CookieMember, the address fields and the default flag. The same pattern shows up across the app: login, messages, orders, comments, sign-in and settings each build their own literal URL. Pulling a shared base URL into a constant would be tidier. But the hosts differ from screen to screen, so a single base isn't a drop-in replacement. For this pass I'll switch each literal's scheme to https and leave the host, path, parameters and parser untouched. Other screens get the same edit, and more files than the ones I've opened probably need it too.

There are two things to check. First, every backend host has to actually serve these .aspx paths over TLS with a certificate the device trusts. Second, HttpUtil.syncRequest has to handle https URLs. It's worth looking at whether it opens connections in a way that fails or quietly falls back to plain HTTP. A test should confirm that each of the three address operations still returns a map whose "result" key is read the same way as before, and that no request in the codebase still uses an "http://" literal.